In the dynamic-posting screen's camera flow, the code uses a bare string for the video-quality extra and the literal -1 for a successful activity result. A comment has to explain what -1 means. Readers should see intent from named framework constants, with behaviour unchanged.

Right now the camera launch in SendDynamic puts "android.intent.extra.videoQuality" into the intent by its literal string. Then onActivityResult checks paramInt2 == -1 together with the CAMERA_INTENT_REQUEST code. The comment above that check opens by saying that -1 is RESULT_OK. A typo in the extra name would fail silently. The magic number also hides what is being tested. I'll use MediaStore.EXTRA_VIDEO_QUALITY and RESULT_OK, which Activity already gives BaseActivity. These should hold the same values, so behaviour should not change. I'll also shorten the comment, because the constant now says what the -1 meant.

I am making the same kind of fix elsewhere in the same pass. The other SendDynamic uses LAYOUT_INFLATER_SERVICE in place of "layout_inflater". UserDynamic compares the status against HttpStatus.SC_OK in place of 200, which needs its import. There is no new logic to test. A check would confirm that a successful capture still shows the recleaning button, and that a cancelled shot still adds nothing.